The paste-URL screen's downloaded-files list never fills in, even though the service folder has files in it. Users can't see what they have already downloaded for a service, and they can't long-press an entry to reach actions such as Delete.

The method that loads files (its tail is the try/catch that ends right before the "Context menu for downloaded files" section) builds FilesList from the service folder, but nothing ever hands that list to the ListView. The view also isn't registered for a context menu, so a long press does nothing even though the menu code exists. I'll build an ArrayAdapter of file names from FilesList and set it on listview at the end of that method. I'll also call registerForContextMenu(listview) where the view is looked up in onCreate.

I show bare names rather than full paths because getFullPath joins the name back to the service folder. Reusing FilesList keeps its ordering, which the test expects to be newest first. That sorting probably happens earlier in the method and needs a check. The adapter has to be rebuilt after a deletion, probably by rerunning this method. The test should check that the count and first item match the folder, and that long-press, Delete and confirm remove the file and shrink the list.